The face swap screen is hard to read and maintain. Its launcher carries a numbered name that says nothing, and two unrelated things are both called `cl`: the result image's container and a screen-position array. Layout params are set with the bare numbers -1 and -2, and one error branch tests the literal code -6. A redundant local also shadows the activity's content resolver. I want clear names and named constants throughout, and the one caller of the launcher updated to match. Nothing the user sees should change: same layout, same error handling, same saving.

Today `FaceSwapActivity` is opened through a companion function called `start2`. It caches the template in `FaceSwapConfigHolder` and then starts the activity. The numeric suffix suggests alternatives that no longer exist, so I'll call it plainly `start`. The template list fragment's face swap entry calls it and needs the same rename. I'll also search the project for any other `start2` callers before I finish.

In the success path, the result bitmap is placed and the image's parent is read into a variable named `cl`, with its size in `clWidth` and `clHeight`. The wider-relative side fills the container. When the bitmap's aspect ratio is greater than the container's, width becomes -1 and height -2; otherwise the reverse. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, which hold exactly those values, so the explanatory part of the comment can go. The 1000x500-in-800x800 example still holds. I'll rename `cl` to `container`, and its dimensions to match, without touching the guard that skips the change when `bitmapWidth` or the container width is not above zero.

The error path sets the upload-error state when `error?.code == -6` or the subCode is "ACVI60102" or "ACVI60208". I'll compare the code against `PAIError.ERR_CLIENT_NEED_PARAMS` instead of -6. Before I rely on it, I need to confirm that this constant exists on `PAIError` and equals -6. If it held anything else, the retry button would stop switching to "返回" for that case, which is exactly the kind of silent change to avoid. The subCode strings stay as they are.

In `insertImageFile` there is a line `val contentResolver = contentResolver` that only rebinds the activity's property to a local of the same name. Removing it changes nothing, because later uses resolve to the activity's `contentResolver`. I'll check that no later code in that function reassigns or depends on it being a local.

`layoutSaveHint` reuses the name `cl`, this time for the hint's on-screen position, with `fl` for the image's. That clash with the container variable above is confusing. I'll name them `imageLocation` and `hintLocation` and fold the comment down to noting that both are on-screen [x, y]. The gap formula reads the same: hint y minus image y minus image height. The margin adjustment and its worked example stay untouched.

Nearby files get the same treatment, such as `chatBackReq` becoming `callback` and `VideoGeneActivity`'s numbered launcher becoming `start`. Those are separate edits. Here I only need the face swap caller in the template fragment kept in step. Since this is pure renaming, a test should pin down behaviour parity:
- `start` caches the template before the activity reads it in onCreate.
- A bitmap wider relative to its container gets MATCH_PARENT width and WRAP_CONTENT height, and a taller one gets the reverse.
- An error with code -6 still puts the screen into the upload-error state, alongside the two subCodes.
- Saving an image still goes through the activity's content resolver on both the Q-and-later and earlier paths.